The settings screen's click handling is hard to read. Its local views go by vague names like mLl1, mLl2, mTvAgreement1 and mTvAgreement2, and its intents are numbered intent through intent3, so you can't tell which row opens the complaint form, customer service, the user agreement or the privacy terms without reading every line. I'd like the names to match the layout ids and the purpose of each destination, in line with the other screens being tidied up, so the code is easier to follow. Nothing users see or do should change.

The screen's init method already uses snake_case names taken from the layout ids for its title bar views, iv_title_back and btn_back. The four views declared just below them break that pattern with mLl1, mLl2, mTvAgreement1 and mTvAgreement2. Those names hide the ids they stand for: ll_about_1, ll_about_2, tv_about_agreement_1 and tv_about_agreement_2. In onClick, two Intent variables named intent and intent1 are declared ahead of the switch, and intent2 and intent3 are declared inside their cases. The numbering tells you the order they were written in and nothing about where each one leads.

For the views, the obvious fix is to name each local after its id, as btn_back already does. That makes the findViewById calls read as a direct mapping and keeps the file consistent with itself. I'm choosing that over a fresh Hungarian-style scheme because the id names already carry the meaning and the neighbouring code already follows this convention. ShareFriendActivity is getting the same treatment (ss becomes iv_share), so the pattern will hold across screens.

For the intents, I'll name each by its destination. The ll_about_1 branch opens RequestActivity with type 1, which the comment says is the complaint type, so it becomes complaintIntent. The ll_about_2 branch opens the customer service page in WebViewActivity, so it becomes serviceIntent. The two agreement links become agreementIntent and privacyIntent. LoginActivity builds the identical user agreement and privacy WebViewActivity intents, and it is getting the same two names. Anyone searching for those flows will then find them under one name in both places.

I'll keep the current structure: two intents declared before the switch and two declared inside their cases. Moving all of them into their cases would be tidier, but this is a naming pass, and I don't want to reshape the method at the same time. One scoping detail matters here. Every case shares the switch block's scope, so the names declared inside cases must not collide with each other or with the two declared above. The four names I've chosen are all distinct, so it compiles cleanly.

Behaviour must stay exactly as it is. That means the same target classes, the same extras and the same title and url strings. The "type" extra stays at 1 for RequestActivity, and the btn_back case still calls finish(). The second setOnClickListener call on btn_back and its comment stay as they are, because that isn't part of a rename. Any other screens touched in this cleanup probably need the same care to keep strings and extras byte-for-byte unchanged.

A test should confirm that nothing moved. Clicking ll_about_1 should start RequestActivity with a "type" extra of 1. Clicking ll_about_2 should start WebViewActivity with title "客服" and the customer service url. The two agreement views should start WebViewActivity with "用户协议" and "隐私条款" and their respective urls. Clicking btn_back should finish the activity. A Robolectric-style check of the next started intent for each click would cover all of this.